The UserTransactionManager's begin never actually starts a transaction. It suspends whatever the thread happens to hold, possibly nothing, and parks that under the new context. The parked-transaction map is also touched from several threads with no coordination. After a successful commit the context entry stays behind, so the next begin fails with "Transaction already open!". Begin/commit cycles should work reliably and repeatedly, including when the commit runs on another thread.

Right now begin checks that no TransactionContext sits in ctx. It then fetches the TransactionManager and a fresh context from the TSFactory, calls tm.suspend(), and stores the result in activeTx under that context. Nothing calls tm.begin() first, so the suspended Transaction is whatever was already on the thread, probably null. Commit would then hit "No transaction associates with context!". I need tm.begin() before suspend so a real transaction gets parked. Commit looks the transaction up by key, possibly from a different thread, and calls tx.commit(). It then removes the activeTx entry but leaves ctx holding the context, so a second begin throws.

The comment says commit may happen on another thread. That makes activeTx shared across threads, so I guard each put, get and remove with synchronized on activeTx. I'm choosing this over swapping the map type, because I haven't checked the field's declaration and the change stays small. On success commit should also clear TransactionContext from ctx. If commit throws, the map entry stays in place, as the comment describes, and the context stays too. Tests should cover begin, commit and begin again on one thread; begin on one thread and commit on another; and a begin while a context is already open still failing.